When the in-app billing helper refreshes owned purchases without being asked to fetch product details, it still builds a SKU query bundle it never uses. That setup should happen only when details are actually requested, so the plain purchase refresh stays lean.

In the refresh path, the helper first adds the owned purchases from service.getPurchases to owned. It then always builds a Bundle and fills "ITEM_ID_LIST" with a fresh ArrayList copied from skus, even though that bundle is only read inside the querySkuDetails branch, where it is passed to service.getSkuDetails. When querySkuDetails is false, the copy and the bundle are built and thrown away. I am moving both statements inside the if block, so the query exists only where it is used and its scope matches its lifetime. I prefer this to something like caching a shared bundle, since that would add state for no gain.

Behaviour should not change in either branch. The same skus go into the same key before getSkuDetails is called, and the purchases call runs first in both cases. No other code needs to change. A test should check that with querySkuDetails true, details is still filled by SKU. With querySkuDetails false, owned should still be filled and getSkuDetails never called.